The device's clock and the server's clock disagree, and the app's idea of "server time" drifts the wrong way. When the device runs ahead, the computed server time ends up further ahead instead of matching the server. Time-dependent features need the corrected time to equal the server clock.

When the verify response succeeds, the handler reads `serverTime`, takes `System.currentTimeMillis()` as `localTime`, and stores `localTime - serverTime` with `setTimeOffset`. Its comment gives an example: local 1000500 and server 1000000 yield 500, meaning the device is 500 ahead. The data cache then turns local time into server time. It probably does this by adding the stored value to the local clock. If so, this sign pushes an early device further ahead instead of pulling it back. That points to the sign as the cause, though I still need to confirm how the cache applies the value.

I'll store `serverTime - localTime` under a name that says it is a difference to apply (`setDiffTime`). I'll also rewrite the comment so the same example gives -500. This way, local time plus the stored value equals server time, and readers never have to remember to subtract. I prefer that to leaving the sign and flipping it in the cache, because every consumer reads one clear convention. `DateUtil.getServerTime` needs to read the cache's corrected time rather than a raw stored value. I should also check any other code that used the old offset getter. Both values must be in milliseconds. Request latency is ignored here. A test should pin down that local 1000500 with server 1000000 stores -500, and that the corrected time then matches the server value.